The menu editor's view-binding holder gives its fields generic names such as primaryButton, scrollContainer, headerController and sixthPanel. The editor screen refers to the same views by their layout ids, for example colorThemeGroup, textIconColorationGroup, sizeScaleGroup, backgroundOpacityGroup and displayItemIconGroup. As a result the two don't line up, and it's hard to tell which view a field holds.

Two holders, the display position row and the span count row, are typed as action item bindings even though they are position item rows. Each field should be named after the view it holds, and those two rows should carry the correct binding type.

Right now ActivityLayoutViews is a plain holder. A long positional constructor stores every argument into a public final field, and nothing is checked along the way. The field names are generic and ordinal: firstTabPanel, secondTabPanel, firstIcon through sixthIcon, firstPanel through seventhPanel, firstListLayout with firstListAdapter, and so on. The editor screen that uses this binding asks for names like binding.colorThemeGroup, binding.textIconColorationGroup and binding.sizeScaleGroup, so the holder does not expose the names its caller needs. Worse, nothing in a field's name says which view of the layout it is.

The fix is to rename each field after the layout id of the view it holds. The constructor's positional order is the one thing I can rely on, so I map by position. The first RelativeLayout becomes root, the two leading buttons become addItemBtn and addPageBtn, and the six ImageViews become colorCustomIcon, colorDefault and colorTheme2 to colorTheme5. The list layouts and their BindingHolders pair up as sectionAdvancedContent with sectionAdvancedHeader, and the same pattern follows for Appearance, Behavior and Layout. The fifth list layout becomes settingsContainer, and the trailing texts become textIconColorationTitle, tips, tips2 and titleName. The order of fields and of assignments stays exactly as it is, so the positional mapping from parameter to field is unchanged.

I am leaving the constructor parameter names alone. Renaming them too would be more consistent, but it doubles the churn in a signature where neighbouring parameters share a type. A slip there could swap two FormComponents silently, and the compiler would not catch it. Keeping the parameters fixed and renaming only the fields keeps the mapping auditable one line at a time.

There is a naming trap to handle carefully. The constructor's rootView parameter is stored in root, while the ScrollView parameter, scrollView, ends up in a field called rootView. That reads oddly, but the editor probably reads the scroll view by that id, so I keep it. The doc comment saying rootView is the only field whose name differs from its parameter's will no longer be true, because now nearly every field differs. The comment mentioning fifthListLayout still refers to a parameter name, so it stays accurate.

The type fix concerns dataHolder and footerController, which become displayPositionGroup and spanCountGroup. Both switch from ActionItemBinding to PositionItemBinding in the fields and in the constructor parameters. Whoever builds this holder must pass the position item binding, so the construction site needs a look. Separately, the editor's reads into sizeScaleGroup's inner slots (the reset button, icon, title, slider and root) also change names. I should check every sizeScaleGroup access against AppPickerBinding's actual field names rather than assume.

A test should construct the holder with distinct arguments for every parameter and assert that each renamed field holds its positionally matching argument. It should pay particular attention to same-typed neighbours like the FormComponents runs, the ImageView run and the list layout/holder pairs. It should also check that root and rootView hold the RelativeLayout and the ScrollView respectively. Finally, it should check that displayPositionGroup and spanCountGroup accept PositionItemBinding instances.